When one customization image is at or above the batch size cap, it is never sent. Each new batch starts on that same image and stops again, so the transfer stalls. Such an image should go out alone in its own batch. The final batch must not report that more data remains.

The batching loop adds each child's getBinData() length to currentSize. Once currentSize reaches maxSize, it sets hasRemainder and breaks, leaving endIndex on the image that hit the cap so it can open the next batch. That is fine when earlier images are in the batch. But if the first image alone reaches the cap, endIndex still equals startIndex. The batch is empty, the next batch starts on the same image, and it never moves forward. I will break only when endIndex > startIndex, so an oversized first image is sent by itself. I prefer this to raising the cap or skipping the image, because the image still gets delivered and every other batch behaves the same. The comment needs updating to say this.

In the later loop, hasRemainder becomes true while j < imageChildrenSize-1. Nothing sets it back when the last image is handled, so a true value left from earlier probably survives into the final batch. I will clear it explicitly in that case. Tests should check three things: a single image at or over maxSize goes out alone and the next batch moves on, the 30/30/30 KB with 80 KB cap example still splits after two images, and the last batch reports no remainder.